The scroll listener on sv1 in CompanyNameResultActivity takes parameters named i, i1, i2 and i3. Because of this, the check that shows the top package bar is hard to read and easy to get wrong. The parameters should have names that say what they hold. Behaviour must not change.

The onScrollChange override on sv1 receives the view followed by four ints called i, i1, i2 and i3. Only i1 is used. It is compared against Utils.dip2px(CompanyNameResultActivity.this, 300.0F) to decide whether rlPackage2 becomes visible. That only happens when the name search didn't succeed, there are no record details, and the freeColseFlag preference is "0". A reader has to remember the signature of View.OnScrollChangeListener to know that i1 is the vertical scroll offset and not the horizontal one or an old value.

I'll rename the four parameters to scrollX, scrollY, oldScrollX and oldScrollY, matching the listener contract, and refer to scrollY in the threshold check. These are local parameter names, so nothing outside the anonymous class depends on them. The comparison, the threshold and the visibility logic stay exactly as they are. The only thing a test needs to confirm is that the bar still appears once the scroll passes that threshold.